The codebase is full of misspelled identifiers, such as searchMerchats, onSuceess, updataBg, bdMoblie and NeayByData. They make searching, reading and autocompletion harder. Rename them to their correct spellings across presenters, models, the API interface and data classes, with no change in behaviour.

In SelectMerchantsPresenter, searchMerchats passes search, page and city to ApiModel's searchMerchats. It overrides Callback's onSuceess and calls setData with the shop list and the search string only when the status is Constants.SUCCESS. The behaviour is fine. The misspellings repeat across layers, though: the Callback base method, the ApiModel and ApiService functions, and view methods like updataSuccess. Renaming just one place would break compilation, so every layer has to move together.

I want real renames rather than aliases or deprecated wrappers. Keeping both spellings would leave the typos searchable and would invite new code to use them. Renaming onSuceess in the Callback base class means every anonymous subclass across the presenters has to switch. I still need to check those subclasses, because an override that is missed stops compiling. The activities that call searchMerchants, updateBg, bdMobile, oldMobile and newMobile need updating as well. The ApiService endpoint paths and query maps stay exactly as they are. A build plus the existing presenter tests should confirm that requests and view calls are unchanged.